The lazy-list item content for battery entries casts the composer to an aliased runtime implementation class whose name is unclear. The recomposition checks should go through the public Composer API instead, so that the code reads clearly and no longer depends on that alias.

BatteryItemContent takes the incoming composer and casts it to ComposerImpl, an alias of u4a0_2, before calling changed(scope), changed(index) and skipping. These calls decide the changed-flag bits (4 or 2 for the scope, 32 or 16 for the index) and whether ScanStepItem runs. Composer already exposes changed and skipping, and the call sites already use those readable names. The alias adds nothing and only ties the file to an internal type. The same alias is being dropped from ThemeContent, ScreenContent, CleanItemsLazyContent and others, so this file needs to follow.

I swap each cast for Composer and delete the alias import. I leave the bit masks alone: the 6 and 48 checks, and the 147 against 146 skip test, keep their meaning. The call into ScanStepItem with (dirty shl 3 and 0x70) or 8 also stays as it is. A check should confirm two things. First, the file compiles without the u4a0_2 import. Second, a battery item still recomposes when its index changes and is still skipped when nothing changed.